The code that checks whether a remembered composer slot is still empty compares against a sentinel kept in a separate defaults holder, under different names in different places. Every such check should use the composer's own empty marker. That keeps remember logic consistent and ties it to the composer it queries.

In this content lambda, `invoke` calls `composer.rememberedValue()` twice. The first call yields the `RootState`, whose creation also wires `activity.backHandler` to its controller's `back`. The second yields the coroutine scope from `Effects.rememberScope`. Both decide "nothing remembered yet" by identity against `Defaults.EMPTY`. Elsewhere the same check uses `Defaults.DEFAULT_SPEC`, typed as `EmptyMarker`. So one concept lives on an unrelated holder under two names, and nothing guarantees either one is the object the composer actually returns for an empty slot.

I'll compare against `Composer.Empty` at both spots. That keeps the sentinel next to the API that produces it. I'm not adding a helper, because every call site follows the same inline pattern. The change is mechanical: the `==` identity comparisons stay as they are. The same swap goes into the other composables, including the places that assign `DEFAULT_SPEC` to a local. After that I need to check whether `Defaults` still has users. A test should confirm that a first composition creates the `RootState` and scope exactly once, and that recomposition reuses them.